Several calls on the team method channel never answer Flutter when something goes wrong. If loading the user's team list fails, in either the full form or the data-only form, the error is only printed, so the Dart future never completes. Opening the team watermark setting with no top activity escapes the error handling entirely. The team red-dot reply is sent from a coroutine that may not be on the main thread. Every call should finish with either a result or a clear platform error, so Flutter screens don't hang.

Today the two team-list handlers subscribe with a success Consumer and an error Consumer. The error Consumer only calls printStackTrace, so on failure the MethodChannel.Result is never completed and the Dart caller waits forever. The red-dot handler builds its list inside a launched coroutine and calls result.success right there. That coroutine probably runs off the main thread, and Flutter expects replies on the platform thread.

The watermark path is the trickiest. When TopActivityManager.topActivity is null, the continuation is resumed with a plain Throwable. The surrounding catch only handles Exception, so that Throwable slips past it. The comment there says the error is "logged below", but that logging never happens, and the failure goes up into the coroutine as unhandled. I could widen the catch to Throwable, but that would also swallow Errors. Resuming with an Exception fits the existing catch and makes the comment true.

For each failure I'll report result.error with its own code and the exception message, so the Dart side gets a PlatformException and can tell the calls apart. I'll keep printStackTrace and the TaggedLog call as they are. For the red dot, I'll move only the reply onto Dispatchers.Main with withContext and leave the service lookup where it is. That needs the withContext import.

Tests should check four things. A failing team-list source completes the call with an error. The red-dot reply runs on the main thread. With no top activity, the watermark call returns an error instead of hanging or crashing. Each call replies only once.